The card-scan test, like other job tests, makes up its own "Notes" default notebook right after sign-in, with a comment that says the first sync would do this. The test should get the default notebook from a real sync, so it exercises the app's actual behaviour instead of a hand-made shortcut.

Right now scannedCardBecomesACardNote signs in and then calls NotebookManager.createNotebook("Notes", null, false) itself. It stores the result with account.info().setDefaultNotebook. The comment claims the first sync after sign-in leaves the account its default notebook, but no sync ever runs. So the test never checks that claim, and the notebook's name and origin are fake. The fix is to run SyncService.syncOnce(account) explicitly, because this test never opens the notes home, whose link would start a sync. Then the test waits through a shared AppStart.defaultNotebook(account) helper until the notebook the sync brought is set.

Other tests need the same change. Those that open NotesHome can skip the explicit sync and only wait, since the notes link probably starts one. Tests that looked for the name "Notes" must expect the synced name instead, which is probably "<user>'s notebook". In this file the NotebookManager import goes and the SyncService import is needed. The test should confirm that card-note creation still works with the synced default notebook.